On the balance screen, when an errand is priced with cents (for example 800.50), the row keeps the cents but the selected withdrawable total loses them. The total should show the same exact amount as the rows, because users withdraw based on it.

The balance screen lists completed errands in mine_car_refresh_lv, and ticking mine_car_cb selects them and updates the total in mine_car_all_money_tv. Each row's car_item_money_tv already shows the price with its cents, as "¥800.5元". The total, though, probably adds the prices as whole numbers, either by parsing them as integers or by truncating the sum. So a price of "800.50" comes out without its fractional part. I still need to look at the balance activity and its adapter to confirm where the sum is built.

I'll sum in a decimal type and format the result the same way the row formats its price, so both show 800.5 and neither shows 800.50. That keeps the row and the total consistent, and it avoids the float rounding a plain double sum could add across several errands. The test sets errand 804's price to "800.50", selects all, and checks that the total reads "￥800.5" and that the first row still reads "¥800.5元".